Several Robolectric job tests each choose a date the same way. They tap the date field, pull the latest dialog out of ShadowDialog, set the year, month and day on it, press OK, idle the looper, and then check what the picker holds. The relocation test, the car-register test and the car-update test all have their own copy of these steps. In the relocation test it sits inside the form-filling helper. The copies have already started to differ. One test keeps a private helper for it, and another checks the result with a different picker type. The date-picking should live in one shared place. Every test should pick a date and check the result in the same way, so a change to how the dialog is driven only needs to be made once.

In the relocation test, `fill` taps `picker_move_at` and casts `ShadowDialog.getLatestDialog()` to `android.app.DatePickerDialog`. It calls `updateDate(2027, 2, 1)` with the month zero-based, clicks `BUTTON_POSITIVE`, calls `idle()`, and then asserts that the `DatePicker` now returns `LocalDate.of(2027, 3, 1)`. The update test does nearly the same, except it casts to `DateSetStylePicker`. The register test has its own private `pickDate(modal, id, date)`. These are three copies of one procedure, and each handles the month offset and the post-OK assertion on its own.

I plan to put a single `pickDate(Activity, int, LocalDate)` into `Screens`, next to `tap` and `idle`. Inside it I type the view as `BasePicker<?>` so it can read `getSelected()` without knowing which concrete picker class it has. That lets one helper serve `DatePicker` and `DateSetStylePicker` alike, where otherwise I would need a cast per call site. It does the `- 1` on the month itself, and it asserts the picked date after idling, so every caller gets that check for free. The relocation test no longer imports `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `DatePicker` or the static `idle`. In `fill` the date step becomes a single call with `LocalDate.of(2027, 3, 1)`. The stray blank import line goes too.

One thing to watch: `Screens` also needs the material calendar's `DatePickerDialog` for a date-range helper. So inside `pickDate` I refer to the platform dialog by its full name, `android.app.DatePickerDialog`, to avoid a name clash. `getLatestDialog()` only works if the tap really opens a platform dialog. The `tap` helper already asserts that the view is not null and idles, so a wrong id fails early.

Beyond the relocation test, the register and update tests should call the shared helper, and the register test should drop its private copy. This is a test-only refactor, so the check is that the existing assertions still pass. In the relocation test that means the move date reads back as 2027-03-01, and the rest of `fill` (zip code and prefecture) behaves as before.